Two item effects misbehave. When the magic sword hits a mob, the heavy durability damage it deals to the target's equipment does not stick: a zombie holding a redstone axe keeps an intact axe. The wand of death also mishandles a mob standing exactly at the player's position, such as one the player rides. Gear should actually break, and such a mob should be pushed straight up.

In MagicswordLivingEntityIsHitWithToolProcedure, each equipment stack goes through hurtAndBreak(600, ...), but the result is never written back into the entity's item handler. itemstackiterator is probably a copy taken from the handler, so the damage or breakage is lost. The fix is to call setStackInSlot with the iterator's index after damaging it, in both loops: the one for the target and the one for its neighbours. I prefer that to changing how the stack is read, because the procedure already uses the modifiable handler, and writing back is the smallest consistent change. The test gives the target zombie a redstone axe in slot 0 through Capabilities.ItemHandler.ENTITY, cast to IItemHandlerModifiable. After hurtEnemy it asserts that slot 0 is empty, so the axe broke and that state reached the entity. The existing health and fire checks stay as they are.

For the wand of death, a mob at zero horizontal distance from the player is an edge case. The push direction is probably derived from the offset between the player and the mob, and a zero offset may give a degenerate or non-finite vector. The wand's procedure still needs a look to confirm this. The wanted behaviour is no horizontal push and only the vertical component, so the test adds a zombie at (0, 0), beside the existing ones, and expects a delta movement of (0, .5, 0).